The onboarding location fragment still exposes its class name and view-pager flag through Java-style getter and setter overrides. BaseFrag now declares these as Kotlin properties, so the fragment no longer compiles. It needs to match the other onboarding steps so the project builds again.

Right now OtherInfoStepLocation keeps a private className and a private isPartOfViewPager. It overrides getClassName(), isPartOfViewPager() and setPartOfViewPager() to expose them. BaseFrag probably declares className and isPartOfViewPager as abstract properties now, because the sibling fragments are moving to that form: OtherInfoStepName, OtherInfoStepGender, ConnectSocialFrag and SuggestedStreamersFrag. With that base, the old function overrides no longer have anything to override. The private fields would also clash with the inherited property names. I turn both into override properties and drop the three functions.

The default stays true, so nothing changes for a fragment hosted in the view pager. Callers that used the setter will assign the property instead, and that goes through the same backing field. I still need to check whether any call site elsewhere calls setPartOfViewPager or getClassName() on this fragment, since those would break. A compile of the module is the main check. A small test could confirm that isPartOfViewPager defaults to true and that className returns the simple class name.